The settings action task in the GlicSettings screen refers to helper types that do not line up with what the code actually works with. The two help-page actions cast their argument to a support-link helper type, although the object passed for those actions is the custom-tab launcher. The scroll-to-preference path checks that the adapter is a keyed position provider but then casts it to a concrete settings adapter. Either mismatch can throw a ClassCastException. The help links and the scroll-to-key behaviour should work with the objects that are really passed in.

Right now SettingsActionTask.run switches on its action byte. For 0 and 1 it casts argument to SupportLinkHelper and calls the static SupportLinkHelper.openUrl with the fragment's activity and a fixed help URL. For any other value it treats argument as a preference key, finds the RecyclerView, and returns early unless the adapter is a KeyedPositionProvider. If the adapter passes that check, it casts the adapter to SettingsAdapter to call getPositionForKey. It returns when the position is -1 and otherwise highlights the item and scrolls to it.

Two casts are wrong. The callers probably pass a CustomTabLauncher for the link actions, so the cast to SupportLinkHelper fails before the page opens. The third branch checks for one type and then casts to another. Any adapter that provides keyed positions but is not a SettingsAdapter would pass the check and then fail on the cast. The fix is to cast to CustomTabLauncher and call its openUrl, and to cast the adapter to KeyedPositionProvider, the type the instanceof just confirmed. I prefer that over checking for SettingsAdapter instead, because the interface is the narrower contract and getPositionForKey is all the code needs from it. I also update the class comment so it names the right argument type for actions 0 and 1.

Callers that build this task still need a check. They must pass a CustomTabLauncher for actions 0 and 1, or the cast will still throw. A test should run actions 0 and 1 with a launcher and confirm the right help page is requested. It should also run the key path with an adapter that implements only KeyedPositionProvider and confirm the item is highlighted, and that nothing happens when the key yields -1.